Many activity screens (RechargeActivity among them) bold their title with a leftover local TextPaint variable and a matching import. This is needless clutter repeated across files. The title should still render in fake-bold type, with the boilerplate gone everywhere.

In RechargeActivity.initView the code finds tv_title, sets the text "账户充值", then assigns tvTitle.getPaint() to a local TextPaint named tp only to call setFakeBoldText(true) on it. The variable is used nowhere else, and it is the only reason android.text.TextPaint is imported. The same two-line pattern, sometimes carrying a "字体加粗" or "设置加粗" comment, appears in many sibling activities, including PayActivity, RefundActivity and OrderPayActivity. I want to clean all of them the same way, keeping each comment where it is.

I considered moving title setup into BaseActivity. Some activities set the title text before bolding and others never do, so a shared helper is a larger change than this cleanup needs. That can come later. For now, chaining tvTitle.getPaint().setFakeBoldText(true) keeps the behavior identical, and the TextPaint import can go as long as nothing else in each file uses it. That still needs checking per file. There is no new logic to test. The thing to confirm is that every touched activity compiles and its title still appears bold.